When someone writes a post and the server can't be reached, the send fails with no message. The send button stays hidden, so the user can't try again without leaving the screen. The user should see the server's error in the app's usual error dialog ("Error en el servidor"), and the send button should come back so the post can be resent. The test for this screen should cover that path alongside the empty-text case.

In WritePostActivity the send path hides the next_button while the upload runs. The error callback of the upload only logs "UPLOAD VIDEO ERROR" and does nothing visible. If the server is down, the user is left with no button and no explanation. Empty text is already handled: the EditText gets the "Se necesita texto" error and nothing is posted. I'll fix this in that error callback. It will make next_button visible again and show a SweetAlertDialog of ERROR_TYPE with the error string as its content. Other screens already report server errors this way, and other tests in this round read the dialog's contentText. A bare toast or an inline error on the field would be harder to assert on and would look different from those screens. Returning the button is the important part, because otherwise a retry means leaving the screen.

For the test, I'm extending the existing empty-text test rather than adding a new one, since the screen and the signed-up user are already set up. After the empty-text assertions, the test stops the server, fills in some text, and clicks send again. It waits until ShadowDialog has a latest dialog, then checks that the contentText is "Error en el servidor" and the button is VISIBLE. The error string probably comes from the server helper's failure path, and I still need to confirm it passes exactly that message. The wait is needed because the failure arrives asynchronously.